Some tests need to pause, resume or destroy a screen, so they keep the Robolectric activity controller. The intent-building code that starts a screen with extras is copied in two test helpers that only differ in what they return, so the copies can drift apart. There should be one shared way to start a screen and get either the activity or its controller.

AreaEBase.open builds an Intent for the class and walks the extras as name/value pairs. A non-String Serializable value goes in as Serializable, and anything else is cast to String. It then calls setup() and returns only the activity. AreaCAttHelp.start repeats that whole loop just to return the ActivityController. The duplication exists only because open throws the controller away. I'll move the intent building into a package-level method in AreaEBase that returns the controller after setup(). open then becomes a one-line .get() on it, so existing callers keep the same behavior. AreaCAttHelp.start delegates to the new method and no longer has its own copy.

The odd-length case still drops a trailing extra, because the loop stops at k + 1 < extras.length. Non-String, non-Serializable values will still fail the String cast, as before. There is a separate cleanup in AreaDOldTest: it drops its copy of pickSpinner and imports the one from AreaBOldTest. I should check that the two were really equivalent. Tests should confirm that a Serializable extra still arrives intact and that a controller-based test can pause and resume.